Crash reports saved when the app crashes, and later posted to the crash server, carry only the exception text. They lack the app's version name and code and other device details, so maintainers cannot tell which build a reported crash came from. Reports should include this information.

Today the crash handler takes the exception's localized message, saves the crash to a file, and starts the toast thread. It never asks the Logger to gather device information, so the saved report and the later upload have no version data. The fix is to call mLogger.collectCrashDeviceInfo(mContext) before saveCrashInfoToFile, so the collected values are probably written into the file. There is one catch. That collector walks Build.class.getDeclaredFields() and calls field.get(null) on each one. For an instance field that call fails, so I skip any field that is not static by checking Modifier.isStatic. That way only real static build constants get recorded.

The test should fix this behavior at both points. The saved file must contain VERSION_NAME=0.4.0 and VERSION_CODE=4 next to the "boom in the background" message. The crash text posted on the next onCreate must contain the same values, and the file must be removed afterward.